Many `equals` implementations across the codebase compare fields with `PlayerHelpers.safeEquals`, a player-specific helper. Null-safe equality has nothing to do with player logic, so model, navigation, settings and collection classes end up depending on a player utility. Every such comparison should use the standard Kotlin null-safe equality intrinsic instead, and the behaviour of `equals` must stay the same.

Right now `SpaceHeaderState.equals` sends `userInfo`, `relationStat`, `upStat`, `topVideo`, `createdFavorites` and `collectedFavorites` through `PlayerHelpers.safeEquals`, and calls `notice.equals` directly. The same helper shows up in `NextSource`, `LiveAreaDetailKey`, `SettingsStore2`, `IntKeyHashMap`, `MutablePreferences` and many other classes. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual`, which does the null-safe comparison: both null counts as equal, otherwise it defers to `equals`. That's the contract these call sites rely on. I'll check that `safeEquals` really has exactly this contract before swapping, since a difference in null handling or identity short-circuiting would quietly change results.

I'm leaving `notice.equals` and the comment about it alone. The comment still names `safeEquals`, so its wording is slightly off afterwards, but changing to areEqual could hide a null `notice`. The `!(… ^ true)` construct in `OpenDynamicDetail2` is odd but equivalent, so I keep it and only swap the call. After this, `safeEquals` probably has fewer or no callers, and that needs a look. Tests should pin both-null, one-null and equal-value cases for a few of these data classes, plus `IntKeyHashMap` lookups with a null key.